When the download list screen is recreated, as on a rotation, its pages stop getting the download task's events. The activity still sends them to the original page fragments, not to the ones the fragment manager restored. The list shows stale state: pausing a row no longer updates it. The pages should keep receiving events after recreation, and a test should guard this.

The pager adapter builds its two pages, a DownloadAlbumFragment and a DownloadingFragment, once, and exposes that same list as `fragments`. The activity forwards download events to those objects. After a recreation, FragmentStateAdapter does not call createFragment for pages the fragment manager restores on its own. So the visible pages are the restored instances, while the activity keeps talking to freshly built ones that are never attached. I could stop FragmentStateAdapter from saving state, but that fights the framework. I prefer to have `fragments` look up, for each page, the fragment of the same class in the activity's supportFragmentManager, and fall back to the built one when none is attached yet. The lookup matches by class only, which works because each page type appears once. createFragment and getItemCount keep using the built list.

In the pause/resume test, I wait on the first activity's rows until the parts have their first 4 KB. Then I recreate the activity through a new test helper that recreates the controller `started` built. I wait for the row to show again, then click it and expect "已暂停", which proves events reach the restored page.